When no system platform service is running, the battery service fails on startup. The failure happens at the point where it caps the shutdown delay to one minute and tries to save that. Also, stopping the service leaves any pending shutdown or discharge timer running, so a shutdown can still fire after the service has stopped. A stop followed by a restart should start clean, and startup should not depend on the platform service being present.

At startup, with no SLA battery and no recovery in progress, the code checks the shutdown delay. If it is over one minute, it sets the delay to one minute, then looks up BSystemPlatformService through Sys.getService and calls savePlatformServiceProperties. If that service is not registered, the lookup probably throws ServiceNotFoundException. That exception escapes and aborts the rest of startup. I will catch that exception around the lookup and save only. The capped delay is still applied in memory, and only the save is skipped. I considered checking for the service before the lookup instead. The catch is narrower and matches how the sibling services handle the same case, so I am using it. A delay of one minute or less never reaches this code and is unaffected.

On stop, only primaryTicket and pollTicket are cancelled today. I will also cancel shutdownTicket and dischargeTicket, each guarded for null, and reset firstPass to true. That way a restart treats an ongoing power loss as a first pass again. The same fix goes into the dual-battery and power-monitor services. Tests should cover two things. Startup without a platform service should still set the delay to one minute without throwing. A stop during a pending shutdown should not let the shutdown fire, and the next start should behave as a first pass.